The browse tests for the goods list check which screen a tap opens by reading the intent's explicit component class name. That only holds while every navigation intent names its activity directly. Other browse tests already ask a shared helper which screen an intent targets, so the suites disagree on how to check navigation. The visibility checks are also long `getVisibility()` comparisons against `View` constants that hide what is being tested. The goods list test should check navigation the same way as the other browse tests, and its visibility checks should read as plain shown or not-shown statements.

Right now `BrowseGoodsListTest` checks where a click leads by calling `getComponent().getClassName()` on the intent returned by `next`. It does this for the detail screen after a grid row is clicked, and for the search screen after the search title is tapped. If the activity ever fires an intent with no explicit component, this throws instead of failing cleanly. It also ties the test to how the intent is built rather than to which screen handles it. The home test works differently: it asks a `BrowseUi` helper which screen an intent targets, and that helper needs an activity passed in. I want one intent-only call in `BrowseUi`, named `screen`, that every browse test uses, so the goods list, detail, home and store list tests all state navigation the same way.

I'm not putting the resolution logic in this file. Resolving a possibly implicit intent to an activity name belongs in the shared helper. Copying it into each test class would let the copies drift apart. In this test I only import `screen` and swap the two component lookups for it. The `BrowseUi` helper itself still needs a look to confirm it handles explicit intents the way the old direct read did. The home test currently uses `target(main, ...)`, so that helper changes alongside this one.

The visibility assertions pass the same `list.findViewById(id).getVisibility()` expression into `assertEquals` again and again. A small private `shown(int id)` that returns whether the view is `View.VISIBLE` lets each check read as `assertTrue(shown(...))` or `assertFalse(shown(...))`. I'm keeping the helper private to this class rather than moving it to `BrowseUi`. It closes over the test's `list` field, and the detail test gets its own copy over its `detail` activity. A shared version would need the root passed in every call, which undoes the point of making the checks short.

There is one edge case I'm accepting knowingly. `assertFalse(shown(...))` no longer tells `GONE` apart from `INVISIBLE`. The title bar in keyword mode, the grid layout after switching to list mode, and the list's go-top button after scrolling back to the top only need to be not visible for these tests to mean what they say. If a future bug turns one of these `GONE` views into `INVISIBLE`, these tests won't catch it. That is acceptable here because the tests are about what the user sees. The positive checks lose nothing, since `shown` tests for `VISIBLE` exactly.

Nothing about the test flow changes. The category-link test still waits for five grid items, checks the "服饰" title, clicks row 1, and expects "i09". The keyword test still expects two results, checks that the activity is finishing after the search title is tapped, and waits for the empty-result toast. The scroll test still expects position 12 after the pull header and 0 after go-top, and still expects "i01" from the list row. I'm only changing how each check is phrased, not what is checked. The imports gain `assertFalse` and `screen`.

After the change the tests should still pin down the same things. A grid row opens `DetailActivity` with the right `item_uid`, and the search title opens `SearchActivity` and finishes the list. Keyword mode shows the search title and hides the title bar. Switching layouts toggles the grid and list containers, each go-top button appears after scrolling, and the list's go-top button disappears after it is used.